The fold helper behind the intercepting HTTP client and the resolve/reject adapter are hard to read. The selector field that picks each variant has a name that is unclear and says nothing about its role. The shared static instances carry names such as ETA, headers or dismissed that have nothing to do with what they combine, and the adapter's helpers are called resolve2 and reject2. Anyone tracing how interceptors are applied or how a promise is settled has to decode every case by hand. I want names that state what each variant does, with behaviour left exactly as it is.

ContextCombiner is a two-argument callback whose public int field KicksCore picks one of eight behaviours in both combine and invoke. The eight static instances cover variants 0 to 7, but their names do not match their cases. InterceptingClient folds every interceptor over the request chain using startFrom, which is variant 0; that case treats its first argument as a PromiseChain. The comment on combine says variant 2 adds an element while keeping the interceptor element last. So the names actively mislead, and the selector name gives no hint that it is a dispatch tag.

I am keeping the integer dispatch and only renaming. Splitting it into separate classes per variant would be cleaner, but it would touch every caller and risk changing behaviour. I rename the field to kind, rename the constructor parameter to match, and name each static instance after its case: applyInterceptor for 0, plusInterceptorLast for 2, and names for the others that follow what their case bodies do. I leave every case body and every numeric value alone, so each instance still maps to the same number. ResolveAdapter uses the same pattern. There, kind replaces the field, receiver and kind replace the constructor parameters, and resolve2 and reject2 become resolveReceiver and rejectReceiver. The ownerOf, methodOf and signatureOf helpers still take the same number, so the metadata stays in step with invoke.

Callers have to follow. InterceptingClient switches to applyInterceptor, and any other reference to the old constant names or to KicksCore needs a project-wide search, because the fields are public. A test should pin each ContextCombiner constant to its kind value from 0 to 7 and check that the interceptor fold still yields the same chain. For ResolveAdapter, it should check that kinds 0 through 5 still resolve or reject the right receiver, including the default branch.